The activity for adding a locally rendered map refers to the map layer class through an import alias, LocalRenderedTiledMapLayer, which stands for com.miberen.mapapp.LocalMapLayer. Anyone reading the file sees a type name that does not exist anywhere in the project. That makes the code harder to follow, to search, and to keep in step with the rest of the codebase. The activity should use the layer class under its real name everywhere: field types, method parameters, the nested LoadParams, reflection casts and the layer factory call. Behaviour must not change.

Right now the activity imports com.miberen.mapapp.LocalMapLayer under the alias LocalRenderedTiledMapLayer. Every use in the file goes through that alias. That covers the `layer` and `pendingLayer` fields and the `loadMapConfig(f, l)` parameter. It also covers the `LoadParams` constructor used when building a preview layer with `knownId`, `cacheDir` and the bounding box, and the `Class<out ...>` declared for `layerClass`. Finally it covers the unchecked cast after `Class.forName(className)` and the cast on the result of `mapAppSpecsHelper.createLayer(layerClass)`. The alias only renames the type at compile time, so the runtime type is already LocalMapLayer. Dropping the alias is purely a source-readability change.

The activity is in the same package as LocalMapLayer. It already uses `R` from com.miberen.mapapp, and the class names in the file suggest this too, though I should check the package declaration. If they do share the package, the plain name resolves without any import, and the aliased import line can simply go. If the package turns out to differ, I need a normal import of com.miberen.mapapp.LocalMapLayer instead. I'd rather rename at each use site than keep an alias under a new name. A Kotlin typealias is the other thing the code invites, but it would keep a second name alive for the same class, which is exactly what I want to remove.

The edge cases are small. `LocalMapLayer.LoadParams` has to be reachable as a nested class under the real name, and the alias already proves that it is. The reflective path keeps its `@Suppress("UNCHECKED_CAST")`. Its failure handling is unchanged: a bad class name still lands in `Logger.logException`. The `createLayer` cast keeps its `IllegalAccessException` and `InstantiationException` catches. None of this changes what type is checked at runtime.

Other files probably use the same alias or an older name. Since other files may share the alias, I'll grep the project for LocalRenderedTiledMapLayer. That includes any string literal passed as the class name in the intent extras. A stored fully qualified name would still point to com.miberen.mapapp.LocalMapLayer, so those should keep working, but they still need a look.

A compile is the main check. Beyond that, a test should confirm a few things. An intent carrying a LocalMapLayer subclass name still produces a non-null `layer`. An unknown class name leaves `layer` null without crashing. Loading a map file still builds LoadParams with the expected `.jpg` extension, the 0 and 20 zoom bounds and the 256 tile size.